The my-contests screen no longer builds against the shared fragment and callback code it depends on. It still refers to a game-category constant, a raw JSON parameter type with an unclear name, a joined-match-players callback name and two guard fields that the surrounding code no longer provides. It needs to compile again without changing what users see. It must still pass the game category through to the contest detail screen, react to join events for its match, and ignore those events when it should not handle them.

Right now MyContestsFragment reads the game category from its arguments under Constants.Bundle.GAME_CATEGORY, defaulting to an empty string. It writes the category back under the same constant when it opens the contest detail fragment. The match and league models go into that bundle under the plain keys "14" and "18". The raw result and raw error callbacks take a parameter typed e.j.e.o, which is unclear. The bus handler returns early unless k0 is true and screenState.isUnHandled holds. These names probably no longer resolve against the current base fragment and the contest callbacks interface, and sibling fragments such as PlayerStatsFragment need the same kind of fixes.

I'll make the raw callbacks take com.google.gson.JsonObject, matching PlayerStatsFragment. I'll override onJoinedMatchPlayersList in place of onJoinedMatchPlayers, because a stale override name won't compile. For the game category I'll use the literal key "15" on both the read and the write, next to "14" and "18". Changing only one side would silently drop the category, so both must change together. I still need to check that the contest detail fragment reads the category under "15" as well. I won't invent a new constant holder just for this one key.

The bus guard becomes a check on userVisibleHint and loadingController.isLoggedIn(). Join events are then handled only while the page is visible and the user is logged in. This is the condition I mean to keep. Missing arguments still leave gameCategory unassigned, and a missing key still gives the empty string. A test should pin down three things: the category round-trips under "15" into the detail fragment, join events are ignored when the page is hidden or the user is logged out, and a matching event for an unknown league still triggers a reload.